On devices whose locale uses '.' as the thousands separator (German, for example), the bar chart axis labels come out with '.' for both grouping and decimals, so a value like 1.234.567 can't be told apart from a fractional one. Axis values need to stay unambiguous in every locale.

The constructor of BarChartValueFormatter builds a DecimalFormat with the pattern "#,##0.000" and US symbols. It then swaps those symbols for a fresh DecimalFormatSymbols from the default locale, forcing only the decimal separator to '.'. The grouping separator is left as whatever the device locale provides. In locales that group with '.', both separators become the same character, and the formatted numbers are ambiguous.

The smallest fix I see keeps the current behaviour of following the device locale for grouping. Only when the locale's grouping separator collides with the forced decimal point do I replace it with ','. Reverting to plain US symbols would also work, but it would throw away locale grouping like spaces or apostrophes, which cause no clash. I also update the comment to describe the override.

setFormat can still install an arbitrary format later, and it bypasses this logic. That probably needs a look at its callers. A test should set a German-like default locale, format a value in the thousands, and assert that it reads with ',' grouping and a '.' decimal. A second test should check that a locale with a non-'.' grouping separator keeps that separator.